The program UI model carries its package information as an AbstractProgramSerializer. That is a serializer type, and the screens only ever need the package's title. Having a serializer inside a UI model ties the UI layer to serialization code. It also makes the model's equality and hashing depend on whatever that type happens to define. We want ProgramUiModel's packageInfo to hold a plain UI-side value that exposes the package title, compares by value, and prints readably. The rest of the model should behave as it does today.

Right now ProgramUiModel declares packageInfo as AbstractProgramSerializer. The twenty-argument constructor takes that type in its seventeenth position, and both hashCode and the other method that copies fields into locals (probably toString or equals) read it back under that type. hashCode folds packageInfo.hashCode() into the running result, so the model's hash depends on how the serializer class defines hashing, which I would not count on to be value-based. The UI only needs the package title, so I am introducing a small immutable PackageInfoUiModel in data.model.program. It has a single title field, value equality through Objects.equals on the title, a hashCode that returns zero for a null title, and a readable toString.

I am retyping the field rather than replacing it with a bare String title. A wrapper keeps the "package" concept named and leaves room for more fields later, and callers that null-check packageInfo keep working unchanged. The constructor parameter order stays exactly as it is, which matters because the doc comment warns that adjacent same-typed parameters can be swapped silently. Only the type of that one slot changes. Null packageInfo is still allowed, and hashCode already handles it with a zero contribution.

Outside this file, ProgramResponseMapper, or whatever builds ProgramUiModel, has to construct PackageInfoUiModel from the response's package title instead of passing the serializer. Any reader that pulled data off packageInfo also needs a look so it reads title instead. A test should pin down that two ProgramUiModels built with equal package titles are equal and hash the same, that a null packageInfo still hashes without error, and that the mapper carries the package title through.